The answer list adapter builds SelectedAnswerModel with argument names (flag, type, qit_id) that no longer match the model's constructor, so the file does not compile. The adapter needs to line up with the current model so tapping answers works again.

Today, AnswerListAdapter's tap handler creates a SelectedAnswerModel in two branches. Tapping the row that is already picked deselects it with flag 3 and an empty answerMultiType. Tapping any other row selects it with flag 2 and that row's letter from alphabetIndexer. Both branches pass the values as named arguments flag, type and qit_id. The model's parameters are probably now statusFlag, questionType and qid, so those names break the build. Related dialogs are being moved to renamed parameters in the same way.

The fix is to rename the named arguments and leave the values alone. Positional arguments would avoid naming them, but they would silently pick up any reordering of the parameters. I should still check every other place that builds or reads SelectedAnswerModel. A test should confirm that the select path gives statusFlag 2 with the correct letter and the deselect path gives statusFlag 3 with an empty answer.